Image capture in scanner mode stops working after the scanner is stopped and restarted: later capture requests never take a picture. If the camera could not be started, a capture request crashes instead of being ignored. Captures should resume after a restart and fail quietly otherwise.

Right now `captureImage` clears `readyForCapture` after every call while image capturing is on, even when no picture was requested. If `stopScanner` pauses the preview while a picture is pending, the closed camera never calls back. `onImageCaptured` then never sets the flag back to true, so every later capture is skipped. Separately, the code dereferences `cameraController` without a null check. The start path nulls it when the camera fails to open, probably the case for a front-only camera. That null dereference surfaces as an InvocationTargetException.

I'll clear the flag only once `takePicture` is actually called, and reset it in `pausePreview`. I'll also require a non-null controller before capturing, and log the start failure instead of swallowing it. The test should run capture, stop, capture, start, capture, and assert the shadow camera holds a jpeg callback. It then adds only a front camera info, re-grants permission, captures, and checks that no InvocationTargetException is logged.